The template13 download progress poller still references the old package layout (common.utils Logger, download.service IDownloadService, DownloadServiceHelper) and the old data-center accessor, so it no longer compiles against the reorganized app. It should use the current logger, service interface and storage-backed download manager so progress updates keep working.

DownloadProgressTask runs once a second. It asks the download service for the current progress data. If no service is available, it requests a bind through AppContext.getDataCenter().downloadServiceManager.bindService() and skips the update. The surrounding views in this package have moved to the new layout: AppContext.getStorage() with its downloadManager, framework.utils.Logger, service.download.IDownloadService, and ServiceUtil.getDownloadService(). This class still uses the removed names, so it is broken. I'll switch the imports and the service lookup to ServiceUtil.getDownloadService(). The fallback has to go through AppContext.getStorage().downloadManager, and the call that starts the service again is restartService(). I probably need to confirm that it behaves like the old bind request and is cheap enough to call on every tick while the service is missing.

The canNext logic stays as it is. canNext[0] is cleared before the query, so when there is no service the task does not reschedule unless something else sets the flag. A test should check two things: with no service, exactly one restart request is made and the task does not repost itself; and a RemoteException is logged rather than thrown.